When the app starts or retries its live connection to the server, the connection bar gives no sign that a connection is being attempted. Users should see a "connecting" state from the moment an attempt begins until the server answers, so a silent wait isn't mistaken for being online.

Today `initFayeConnection` reuses the existing `FuguAgentFayeClient` or creates one from `fayeUrl()` and registers this object as that new client's connection listener, and goes on to connect. Nothing in that path tells the UI an attempt is under way, so the bar only changes once a later event arrives. I'll post a `ConnectionMessage` with state 4 on `BusProvider` at the top of `initFayeConnection`. The bar's handler still needs checking to confirm it treats 4 as a connecting state. Putting this in the one shared entry point covers every caller: the home screen's reconnect and, probably, the reconnect `NetworkManager` does when the network returns. Posting from each caller instead would duplicate the logic and miss some paths.

The post is guarded with `client?.isConnectedServer() != true`. That way a call on an already-connected client doesn't flash the bar, while a null client still counts as not connected. Clearing the state depends on `HomeActivity`: its `CONNECTED_SERVER` branch now calls `onPongReceived`, which I expect resets the bar. It also posts state 2 on `DISCONNECTED_SERVER` and maps network status to 0 or 3. A test should pin down three things: calling `initFayeConnection` with no client posts state 4, calling it with a connected client posts nothing, and a following connected event replaces the connecting state.